Every loader reports a network failure by passing the bare number 39001 to loadFail, and LoadTask hard-codes 33003 and 39001 for its own error codes. The same meaning is repeated in many places with nothing to tie it together. The codes should come from one named, shared definition so that callers and maintainers can read and trust them.

In HeartBeatLoader, onTask calls MelvirenSdkInternal.heartbeat. It catches ClientProtocolException and IOException apart, prints the stack trace in each, and calls loadFail(39001, e.toString()) before returning null. The number carries no name. The same literal appears in every other loader and in LoadTask's ERROR_LOGIN_LOADER_LOGIN and ERROR_LOGIN_LOADER_REGISTER constants. LoadTask's constants could serve as the shared name, but their names are about login and registration, not network failure. The result model, BaseResult, is where a return code belongs, so I'll use a network-error constant there and point LoadTask's constants at it too.

For this file that means importing BaseResult and using BaseResult.RETURN_CODE_NETWORK_ERROR in both catch blocks. The value should stay 39001 so anything that already compares against the number keeps working. A test should force an IOException from heartbeat and assert that loadFail gets 39001 with the exception text and that onTask returns null.